The score arc animation code passes its animated value around under an opaque type, m.c_2, and reads it through an unclear accessor, d(). That makes the animation path hard to follow and maintain. The effect, the arc drawer and the composables should all work with the standard Compose Animatable type instead.

Right now ScoreAnimationEffect keeps the arc as an m.c_2, and its constructor takes one. The composable that builds it gets its initial value from m.d_2.a. ProgressArcDrawer stores the same kind of object and calls d() to get the current progress. Nobody reading this can tell that the object is a Compose Animatable, so it is hard to reason about what the effect does when it animates toward target. I am changing the field and the constructor parameter to androidx.compose.animation.core.Animatable. Every caller then has to agree on the type: the remembered holder in FindingComposables, ProgressArcDrawer, and every d() read, which becomes getValue().

Behaviour should not change. The holder still starts at target only when started already reads true, and at 0 otherwise. The arc is still drawn only when the value is above 0, with a sweep of value times 360. The effect's body probably still calls the old animateTo-style helpers, so I need to check that those calls resolve against Animatable. A test should pin down that the displayed score tracks the animated value times 100 and that the arc sweep stays correct.